Several activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. The IDE flags these as redundant, and they clutter the view setup. The view lookups should read without the casts and still bind to the same views, with no change in behaviour.

In ToolActivity2's setup, the gun, sword and cannon buttons and the back-to-game and previous buttons are each fetched with `findViewById` and then cast to `Button`. With the generic `findViewById` in recent support and AppCompat versions, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. Removing it leaves the same `Button` variables bound to the same IDs, and the listeners and transparent-background handling that follow stay as they are. I am not adding a view-binding library or moving lookups into a helper. That would be a much larger change than a warning cleanup needs.

The same pattern appears in ToolActivity, Chestinside and MainActivity, so I clean those up together to keep the codebase consistent. One edge case is a wrong declared type. Without the cast, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost. A test only needs to confirm that each activity still starts and its buttons still respond.